The tests carry two copies of the same "find a shown text view by its text" tree walk. The shared helper only matches exact text, while the messaging tests keep their own copy so they can match text that only contains the target. I want one shared walk that serves both kinds of lookup, so the duplicate can go.

Today StandIn.findText takes a CharSequence and returns the first shown TextView, the view itself or one under it, whose text equals it exactly. MessagingJobsTest has its own recursive findText with the same shape that checks contains instead, because its messages are found by a substring. The only real difference is the match test, so I make the shared helper take a Predicate<String> over the shown text. Adding a boolean or a second "contains" method would be simpler, but it would bake in the two cases, and a predicate handles both without more overloads.

After that, MessagingJobsTest.findText just delegates with shown -> shown.contains(text) and no longer needs the ViewGroup import. AttachmentJobsTest passes error::equals to keep exact matching. I should check for any other callers that still pass a string. The walk order and the isShown check stay as they are, so the existing waits should keep passing. Those waits are the real check for this refactor.